When every older day has been deleted and a live update arrives for the next day, the days screen should move today's entry into the older-days list and show the new day as the latest. Today this rollover can break when the older-days list is empty.

When a new day arrives, the loop over gOldViewFileNames looks for an entry whose date matches Day by calling getDate().equals(Day) on each item. If an entry carries no date, this throws. That probably happens when all older days are gone and the list holds a placeholder item. I flip the comparison to Day.equals(getDate()) so a null date just fails to match. This is smaller than filtering the placeholder out first, and it keeps the loop's intent. Nearby code that calls equals on Day the same way still needs a look.

While building a SignalRecordDayItem, the count comes from a second getAllSignalBreadcrumbsCursor() call that is never closed, even though cursor c is already open and closed right after. Using c.getCount() probably gives the same count, assuming c comes from that same query, and stops opening a cursor that is never closed. A test should delete the last older day, send an update broadcast for the next day, and check that the next day is the latest item and today sits first among older days.